The AppNext interstitial in the dialog option click handler still refers to the ad-click callback by a generic name that no longer matches the shared callback classes. Those classes now name their instances by screen. This site needs the details-screen variant so the build works and the intent is clear.

When the AppNext interstitial branch runs, it loads and shows the ad. It then wires five callbacks: AdLoadedListener2.ONE_TYPE, AdOpenedListener.INSTANCE, AdClickHandler2.INSTANCE, an AdClosedAction built from host, response, position and 1, and AdErrorListener.PLAYER_INSTANCE. Across the project, the AppNext callback singletons are being renamed from opaque names such as INSTANCE, first and KIND_ONE to names tied to where they are used, such as HISTORY, NOTIFICATION and PLAYER_INSTANCE. AdClickHandler2.INSTANCE is probably one of the names going away, so this reference has to point at the details-screen click handler.

I only swap the click-handler reference. The loaded, opened, closed and error callbacks keep their current targets, so playback-on-close behaviour does not change. I still need to check that AdOpenedListener.INSTANCE survives the wider rename. A test should confirm the file compiles and that the AppNext branch still dismisses through AdClosedAction with the same position.